The category list's popup menu handler toggles favourites through fragment accessors with unclear, unreadable names (m() and a(...)) instead of the standard fragment API. This makes the favourite toggle hard to read and maintain. It is also out of step with the other category adapter classes, which are being moved to readable calls at the same time. The behaviour should stay exactly the same. Adding or removing a favourite still updates the store and shows the matching snackbar message.

Right now the add_fav branch of CategoryMenuItemListener calls menuListener.adapter.fragment.m() to get a context. It passes that context to FavoriteStore.getInstance, to removeFavorite, and to the MainActivity cast that shows the snackbar. It calls fragment.a(R.string...) to resolve the message text. Those names are unclear and carry no meaning for a reader. By how they are used, m() is the host activity and a(int) resolves a string resource. So the readable equivalents are getActivity() and getString(...). I'm applying the same mapping in CategoryMenuClickListener, CategoryAdapter and CategoryItemPlayListener, so the whole category package reads consistently. I probably still need to check that fragment really is a standard Fragment subclass where those two calls exist.

I'm keeping the structure of the existing branch as it is. An existing favourite is removed and then the snackbar shows. Otherwise the snackbar shows first and then the item is added. I'm not collapsing it into the shorter single-snackbar form used by the new home-strip listener, because this change is only about the naming. One edge case is unchanged by the renaming: if the fragment is detached, getActivity() can return null. The cast to MainActivity also still assumes the host is a MainActivity. A test should pin down two things. Toggling an existing favourite removes it and shows removed_from_favorite. Toggling a non-favourite adds it and shows added_to_favorite.